The push-binding model reads its stored session values from shared preferences using hand-typed key strings. Other classes read and write the same keys. Any typo or rename would silently break the lookup, so these keys should come from the app's shared definitions.

In its SharedPreferences constructor, PushBindInfo reads four values with literal keys: "key_push_session_appid", "key_push_session_userid", "key_push_session_channelid" and "key_push_session_requestid". Each defaults to null. JSCommon reads the userid and channelid keys through its own literals. Nothing ties these copies together, so a spelling slip in one place only shows up at runtime as a missing value. The application class already checks login through Constants.KEY_LOGIN_USERNAME, so Constants is the natural home for these keys too.

I'll reference Constants.KEY_PUSH_SESSION_APPID, _USERID, _CHANNELID and _REQUESTID and import cn.selvano.hz.Constants. The constants must hold exactly the old strings, or data already on disk stops resolving. The null defaults stay as they are. The same cleanup applies to JSCommon, UserSession and the preferences file name. Whatever writes these push keys probably needs a look so it uses the same constants. A test should store values under the old literal keys and confirm that PushBindInfo still reads them back.